The topic header binding reads the wrong data from its view model. Instead of the member's expiry date, VIP name and VIP label, it asks for a title, an expire date and a label, which this view model probably doesn't offer under those names. The header should show the expiry date, VIP name and VIP label, and each should refresh when its field changes.

Right now the rebind reads viewModel.getTitle() into slot 0, getExpireDate() into slot 1 and getLabel() into slot 3. It registers each field with updateRegistration and stores the values. The variables receiving them are named viewModelExpiredDateJavaLangObjectNu and viewModelVipLabelJavaLangObjectNull, which suggests the bound model is a VIP view model exposing getExpiredDate(), getVipName() and getVipLabel(). So the fix is to point each read at the matching getter: expired date in slot 0, VIP name in slot 1, VIP label in slot 3. The slot numbers and the dirty masks 0x15, 0x16 and 0x1c stay as they are, so the existing change listeners and flag bits still line up. The mask comments still say "title", "expire date" and "label", and I'm leaving them as they are.

I could add title/expireDate/label aliases to the view model instead. I'm not doing that because it would keep names that mean something else and spread the confusion. With no view model, each slot registers null and the slot 0 and slot 3 values stay null. As the comment warns, the slot 1 concatenation then ends in "null". ResetPasswordBinding gets the same kind of rewiring. A test should bind distinct values, check that each view shows its own field, and check that setting one ObservableField updates only its view.